The start-app test should capture the main screen only after it has had time to load its content. Right now it first waits for an analytics request, which has nothing to do with what the screen shows. The screen should settle for a fixed time instead.

Right now, after `MainMenuTypeThree` is built, the test waits until `backend.received("analytics")` is no longer empty. It then runs a hand-made loop of 50 `waitFor(() -> true)` calls, each followed by `Thread.sleep(20)`. Only after that does it collect the view texts and draw the bitmap. This makes the screenshot depend on an analytics call that the screen does not need, and if that call is late or missing, the wait can fail. The loop after it is an unclear way to let the looper and background work run.

I'll drop both and wait until `System.currentTimeMillis()` passes a deadline 4000 ms ahead, using `waitFor`, which probably keeps pumping tasks while it waits. I still need to check that `waitFor`'s own timeout is longer than 4 s, or this wait fails outright. The deadline variable takes the name `shown`, so the `StringBuilder` becomes `texts`. The check that matters is that the printed texts and the bitmap reflect the loaded main menu.